The ViewModel factory for editing a saved place implements and depends on an unclear type, oa.d_2, for both itself and its providers. The other ViewModel factories are moving to Dagger's factory and provider types. This one should follow, so that all factories share one contract, read clearly, and wire into the dependency graph the same way.

Right now EditPlaceViewModel_Factory implements oa.d_2 and holds two fields of that same type, savedStateHandleProvider and repositoryProvider. Its constructor and the static create method take them as oa.d_2 too. The name says nothing about whether it is meant as a factory or a provider, and it is doing both jobs at once. The sibling factories for chat, ticket, trip detail, profile, promotions and saved places are switching to dagger.internal.Factory and dagger.internal.Provider. They come from two different odd types, oa.d_2 and app.initializer.d_2, so this file has to match them or the graph will mix contracts.

My plan is to import Factory and Provider. The class will implement Factory, and the fields plus the parameters of the constructor and create will be typed Provider. The body is left alone, because get() still reads both providers and casts their results. Callers that pass oa.d_2 instances into create probably need updating too, and whether oa.d_2 is still used anywhere else needs a look. A test should check that get() returns a fresh EditPlaceViewModel built from whatever the two Provider stubs return.